Deleting a service from a member's details screen removes the service but leaves the member's stored totals (total, paid and due amounts) unchanged. The member's totals should drop to match the remaining services, so bills and lists stay correct.

Right now the delete path in PrisaVioHelper only removes the document from the "member-services" collection and reports completion through CompleteListener into the ResultLiveData. Nothing then updates the member document, so tamount, pamount and damount keep the deleted service's share. The smallest fix is to chain MemberPhotoListener onto the same delete task, with a throwaway MutableLiveData<Boolean>, since that listener probably already refreshes the member's aggregates on other paths. I prefer that to recomputing totals in the activity after the dialog closes, because the recalculation then stays in the helper that performs the write.

For the test, I open the member details and work with the servicesRv RecyclerView. Under the test runner it won't bind rows until it is measured and laid out, so I force a 1080-wide layout before I click deleteButton on position 0. Then I confirm the alert's positive button and idle the driver. The test should check that the service document is gone and that the member's tamount, pamount and damount now read 1000, 600 and 400.